The splash-screen tests only cover a fresh start with no one signed in, which reaches the main screen with news loaded. Two paths through the start-up flow go unchecked. In the first, a signed-in user has an active guard consultation, and the main screen should open already knowing about it. In the second, a user who came in through the wellness test should be logged out on start-up. Both paths decide what a returning user sees first, and today a regression in either would pass unnoticed.

Today SplashActivityTest builds a SplashActivity with Robolectric and polls through nextScreen for up to 15 seconds until the next screen's intent appears. It then checks that the intent targets MainActivity, that MainActivity.LIST_NEWS is filled and that the splash is finishing. No test signs anyone in, so the branches the splash takes for a returning user are never exercised. To cover them I need a real backend session in this class. The project's BackendRule seems to provide that through signIn and a static await helper, so I'll attach it as a JUnit @Rule rather than mocking App.controller().

For the consultation case I sign in, call requestGuardConsultation and wait until the callback has delivered a consultation. Then I reset MainActivity.ACTIVE_CONSULTATION_STATE to 0, because it is a static and an earlier test may have left it set. After the splash hands off, the test asserts the state is 1.

For the wellness case I sign in, call setIsFromWellnessTest(1) on the user and store it with startSession. After the splash, getCurrentUser() should be null. Both tests rely on nextScreen to wait for the splash to finish its work. The wellness check probably happens before any navigation, but that ordering still needs a look.

Statics leak between tests in other places too. ChatTest, for instance, probably needs Material's SnackbarManager singleton cleared in its setup. So any test that reads a static should reset it first.